The view-model helper classes for the meeting fragment name their constructor fields with backtick-quoted, dollar-prefixed identifiers such as `$thisViewModels` and `$ownerDelegate`. These names are hard to read, awkward to type, and say nothing about what the field holds. The fields should get plain, descriptive names across all of these producer classes, and behaviour must not change. That makes the code easier to maintain and review.

This factory producer holds a Fragment in `$thisViewModels` and a Lazy owner in `$ownerDelegate`. On invoke it reads the lazy value. If the owner implements HasDefaultViewModelProviderFactory and its factory is non-null, that factory is returned. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The logic is fine. Only the identifiers are the problem: the backticks and dollar signs make every use noisy, and why they were named this way is unclear. I'll rename them to `fragment` and `ownerDelegate`, which describe what each field holds. I won't restructure the method, because folding the null check into the type check or similar cleanups would widen a change that should stay a pure rename.

The fields are private, so callers that construct these classes positionally are unaffected. Any call site that uses named arguments still needs a look. The same rename has to be applied consistently to the sibling producers: the auth factory, the store and creation-extras producers (`$extrasProducer` becomes `extrasProducer`), the self-owner producer, and the owner producer (`$ownerProducer` becomes `ownerProducer`). A test should confirm two behaviours. The owner's factory is returned when it exists. The fragment's default factory is used when the owner lacks HasDefaultViewModelProviderFactory.